In BankKeystoreUtil, the private helper that connects to a host and saves the server's SSL certificate chain into the key store is just called `get`. Readers have to open its body to learn what it does. It should have a name that says what it does, with no change in behaviour.

In this class, `get(KeyStore, String host)` connects to the host and writes the certificate chain the server presents into the keyStore. It is called from the method that builds a temporary JKS file from `santander.getUrl()` and from the method that loads an empty store with `keyStore.load(null, ...)` and returns the stored bytes. The class probably also has a `get` overload that takes a `List<String>` of hosts, fed by `getHosts(env)`. A bare `get` reads like an accessor and hides the side effect on the key store, so I'll call it `storeCertificateChains`. I'll keep the signature and throws clause unchanged, so every call site only needs the new name.

The list-taking overload and its call sites should get the same name so the two variants stay paired. While I'm there, the local `urls` in `getHosts` really holds hosts, so renaming it to `hosts` fits. The method is private, so nothing outside should break, but I'll search for any leftover references. No behaviour changes, so the existing tests that build and store the keystore should pass as they are.